The OaTask service methods that take both a record and its related task name the task parameter "param2". Readers can't tell what it holds without reading the body. The parameter should have a descriptive name in the check, refuse and remove services and their implementations, with no change in behaviour.

In OaTaskCheckServiceImpl, addOaTaskCheck and updateOaTaskCheck take an OaTaskCheck named param and an OaTask named param2. Each one inserts or updates the check through dao and then passes both objects to checkTask. The name param2 only gives the argument's position. The interface javadoc has to explain that it is the related OaTask. The refuse and remove services use the same pattern: their impls pass param2 to refuse or to dao.update.

I'll rename param2 to task in these methods, both in the interfaces and in the impls, so everything stays consistent. I'm keeping param as it is, because renaming it would spread the change across the single-argument methods too. Java parameter names don't affect callers or overriding, so callers need no changes, and this is purely cosmetic. The behaviour is unchanged: insert or update first, then act on the task. No new test is needed beyond a compile check and the existing tests.